The once-per-day check for company info uses only the day of the month. A company last saved on the 5th of one month therefore counts as "today" on the 5th of any later month. I want the check to tell apart dates in different months and years.

Right now isSameDay and saveDay both take calendar[Calendar.DAY_OF_MONTH] and store or compare that number through Settings, keyed by company id. That value repeats every month, so "already done today" comes back true whenever the day numbers match, even months apart. To fix it, the stored value has to identify the actual date. Both functions need to compute it the same way so save and compare agree.

I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the pairs can't collide, and the result is still a single int. That probably keeps the Settings getter and setter signatures as they are, though I should confirm they take an int. Values saved under the old scheme are small numbers that won't match the new encoding, so each company is treated as not yet done once after upgrade, which is fine.

The comment on isSameDay needs updating too. A test should check that the same day-of-month in different months, and the same date in different years, are not treated as the same day, while two calls on one date are.